The coroutine continuation frames for CutoutSdk's suspend functions, getNorneRenResult among them, use unclear types: the annotation zl.e_2 and the superclass zl.c_2. The wanted frames use Kotlin's standard coroutine debug-metadata annotation and base continuation class, so readers and tooling recognise them.

Today GetNorneRenResultContinuation carries taskId, width and height across the suspension points of getNorneRenResult. It is annotated with zl.e_2, which holds the class name, source file, line numbers 1866, 1876 and 1877, and the method name. It extends zl.c_2, and its constructor takes a zl.c_2 as the parent continuation. From their shape, these are probably Kotlin's DebugMetadata and ContinuationImpl. Their names are unclear, so the file is hard to follow and cannot link against the real coroutine runtime. I'll refer to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their fully qualified names. I won't add imports, which keeps the header untouched. The annotation values and the sdk field stay exactly as they are.

The same substitution has to happen in every sibling frame in the cutout package, such as the AiHair, Beauty, Retouch and ScalePro frames, so no file still refers to zl.c_2. Callers that build these frames may need checking too, since the constructor parameter type changes. A test should pin down that each frame is a ContinuationImpl and still reports its DebugMetadata method name.